Calling setIsAntiInterceptScreen(false) currently has no effect: isAntiInterceptScreen keeps reporting true whenever the app config is missing, empty, unreadable or says "true". Apps need a way to switch anti-screen-capture off from code, so the setter's value must be respected.

Today isAntiInterceptScreen looks only at IS_ANTI_INTERCEPT_SCREEN in additionalProjectParams of StaticApplication.appConfig. Any non-empty value returns whether it equals "true". Every fallback path returns a hard-coded true: no appConfig, an empty value, or an exception while reading. Nothing the caller passes to setIsAntiInterceptScreen is consulted, so the setter is effectively dead.

I'll keep the result in a static boolean, ANTI_INTERCEPT_SCREEN, defaulting to true so current behaviour is unchanged when nobody calls the setter. The setter has to write that flag, which still needs checking. The getter returns the flag on every fallback path and ANDs it with the config check when a value is present. I prefer the AND over letting either side override the other: an explicit "false" in config still disables the feature, and a code-level false disables it even when config says "true". Neither source can force it back on against the other. The Javadoc needs updating to match.

Tests should cover config "true", "false", empty or absent, and a read error, each with the flag at its default and set to false.